The "sign in to save products" prompt is being rebuilt as a proper dialog fragment with its own layout binding. Its sign-in button must keep working: tapping it should close the prompt and open the account/login screen rather than crashing.

Action 9 in ActionClickListener assumes its target is the old LoginDialog. It casts to that class, calls dismiss(), then casts the fragment's activity to MainActivity and calls showFragmentWithTag. The new prompt is a DialogFragment that passes itself as the target with action 9 on its sign-in button. So the old cast would throw a ClassCastException on the first tap. The fix is to retarget the import and the cast to the new class. The dismiss-then-navigate behaviour stays the same, and a DialogFragment still supplies both dismiss() and getActivity().

I'm keeping the branch and its id, not adding a new action number, because other call sites probably already rely on 9. Those sites, and any leftover references to LoginDialog elsewhere, still need a search. getActivity() is read after dismiss(). I expect it to stay non-null because dismissal is asynchronous, but it's worth watching. A test should open the prompt, tap sign-in, and check that the dialog is gone and the login screen is shown without a cast failure.